Starting a Puzzle or Arcade game from the main menu builds a new event queue bound to the running game instance on every start. The menu has no business owning that wiring, and repeated starts probably leave extra queues attached to the game. Starting a game from the menu should behave exactly as before, without the menu creating or binding any event queue itself.

Today the branch that opens the level screen in MenuScreen constructs an EventQueue<PooledEvent> around BubbleGame.instance. It passes that queue as the first argument to ArcadeLevelScreen or PuzzleScreen. Only those two constructor calls pull in EventQueue and PooledEvent. Everything else on the path stays as it is: FirstSessionLogger.recordStart, GameStats.recordGameMode, the ScreenRouter.setScreen call, and the final BubbleGame.screens.setScreen. My plan is to pass null for the queue and drop the two imports. The other option is to keep the queue but share one instance across starts. That still leaves the menu responsible for event plumbing it never uses. It also ties the menu to a game instance that may not be set up yet when it runs.

The key thing still to check is that both screen constructors, and whatever they forward the argument to, accept null. Probably they fall back to their own queue or skip queue work. If any path dereferences it, I need a guard there first. The game-start test is the right place to pin this down. It resets Prefs, GamePlayManager and AdManager before each run and reads the current screen. Its reflection helper moves to the shared StatsTest.field. The test should assert that launching through the menu lands on the expected Arcade or Puzzle screen without throwing.